The real-name verification screen cannot be understood from its own source. The clickable help words in the hint and the result handling after submitting name and ID number live in separate classes with opaque, numbered names. The bridge that re-enables the submit button has a meaningless name too. Anyone changing what happens on success, on failure or on tapping the help link has to hunt elsewhere. The goal is for this behaviour to be defined and readable inside the screen itself, under descriptive names. Nothing users see or do should change.

Right now buildHint finds the help words inside the cw_verify_hint text and puts a span on them, created as new VerifyIdActivity$1(this). The submit path calls VerifyManager.verify with the trimmed name, the trimmed upper-cased ID number, and new VerifyIdActivity$2(this). The only static helper, access$1300(activity, z), just forwards to the private setSubmitEnabled. None of these names says what it is for, and apart from one comment naming VerifyIdActivity$1 as opening the help pages, this file does not describe what the two objects do.

My plan is to define both as nested classes in this file with names that describe their role. HelpLinkSpan extends ClickableSpan. Its onClick calls HelpActivity.start with the activity, and its updateDrawState sets the paint colour to ds.linkColor and turns the underline off, without calling super. VerifyCallback implements ResultCallback<Void>. On success it hides the loading view, shows the cw_verify_success toast, and passes VerifyManager's current verify info to handleVerifyInfo. If the intent's EXTRA_FROM_WHERE (default 0) equals FROM_VERIFY_REWARD, it calls RewardManager.getInstance().showSubmitFailure(), and then it finishes the activity. On error it hides the loading view, shows the message it is given as a toast, and re-enables submit. I am also renaming the bridge to enableSubmit(activity, enable), which matches what it does.

There are other ways to do this, such as anonymous classes or lambdas in buildHint and the submit method. I am using named nested classes that hold an explicit activity field passed in through the constructor. This matches how the neighbouring screens are being reworked at the same time: CheckPayPswActivity gets FindPayPswListener and friends, UpdateActivity gets PercentSpan, QueryPayActivity gets RecordsCallback, and their access$ helpers get names like payAmountOf or beginDownload. Following the same pattern keeps the package consistent. It also keeps the static enableSubmit bridge meaningful rather than leaving it as dead weight. Because the classes are non-static inner classes that also store the activity, they carry a redundant outer reference. That is harmless, and it keeps the construction sites unchanged.

There are some edge cases to get right. Data in onSuccess is always null because the type is Void, so nothing should read it. The span is only attached when help is actually found in hint (start >= 0), and that guard has to stay in place. In onError the button must come back on, otherwise a failed attempt locks the user out of retrying. The reward branch calls a method named showSubmitFailure while the intent is to fetch the reward that was waiting for verification. That pairing reads oddly, and I still need to check what RewardManager actually does there before I trust it.

Beyond this file, I need the imports for TextPaint, ClickableSpan, ResultCallback and RewardManager. I should also search for any remaining references to VerifyIdActivity$1, VerifyIdActivity$2 or access$1300 and repoint or remove them. If separate sources with those names exist, they should probably go so that no two definitions of the same behaviour sit side by side.

A test should cover four things. Tapping the help words starts HelpActivity. The linked words render in the link colour with no underline. A successful verification shows the success toast, hands the verify info to VerifyManager, triggers the reward call only when the screen was launched from the verify-reward path, and finishes the screen. A failed verification shows the server message, clears the loading view and leaves the submit button enabled.